Several classes in the descriptors package refer to views.ViewEvent, and to each other, through import aliases such as CapturedValue, SheetHandle, ScopedAction, CallbackLambda and ActionLambda. The same type ends up with different names in different files, which hides what it is and makes the code harder to follow. Every reference should use the real type names.

ForwardingHandler imports views.ViewEvent under the alias CapturedValue and types its target parameter with it. Its siblings do the same thing under other aliases. BottomSheetContentLambda calls the type SheetHandle. ContentLambda uses CapturedValue and also calls PropertyStateAction ActionLambda and ForwardingHandler CallbackLambda. ComposeContentLambda imports ViewEvent both plainly and as CapturedValue, and its doc comment talks as if kinds 0–3 need a different type from the other kinds. SlotContentLambda imports SlotParams under the name ContentScope, which clashes with views.ContentScope. None of these aliases changes behaviour, because each one resolves to the same class. They only mislead the reader.

I'll import views.ViewEvent directly in each file and drop every alias. Each aliased constructor call becomes the real class name. The ComposeContentLambda comment needs rewording so it says every kind casts first and second to ViewEvent. I'm removing aliases rather than adding new typealiases because a typealias would still hide the one shared type. Compiled signatures stay the same, so the build compiling cleanly is the main check. The callbacks should still be forwarded with the right kind indices.